ReleaseOutputThread still refers to the capture implementation by its old name, lsMediaCaptureImpl. The class is now called MediaCaptureImpl, so this helper no longer compiles. Update it to the current name so the package builds again and stop-livestream status messages keep being reported.

ReleaseOutputThread holds a final capture field and takes a constructor parameter, both typed as lsMediaCaptureImpl. After the native call it always runs resetOutputAudioRecord. It then calls the static sendMessage, with 8 and "stop livestreaming errorr" when ret is non-zero, or 3 and "stop livestreaming finished" otherwise. The implementation class is now MediaCaptureImpl, and StopStreamThread, MixFinishedCallback and LocationThread are being moved to it too. This file is one of the type and static-call references still to update. I keep the message codes and the text exactly as they are, including the misspelling "errorr", because listeners may match on the strings, and fixing the typo would change behaviour.

Whoever creates ReleaseOutputThread probably passes a MediaCaptureImpl already, but that needs a look. I also need to confirm that resetOutputAudioRecord and the static sendMessage exist on MediaCaptureImpl under those names, since other members are being renamed at the same time. A test should check that both ret branches still send the same codes and texts, and that the audio record is reset in both cases.